The player state flag that records whether the vertical play list is on screen is read as "ad mode" and written through "setLooping", so the controllers read as if they handle ads or looping. It should be named for what it tracks, with no change in behaviour.

In this controller, onControllerShowEvent returns early when getPlayerInfo().isAdMode() is true. onSeekVerticalEvent makes the view visible and calls refreshButtons() only under that same check. Elsewhere the value is written with setLooping, for example when a play-list swipe ends or a tap hides the list. So one boolean has two unrelated names, and neither one says "play list shown". I'll rename it across IFirePlayerInfo as isPlayListShown and setPlayListShown. I'd rather not add an alias beside the old names, because that leaves two names for one state. The gesture, play-list, completion and cinema controllers and the television wrapper's copy of the flag all need the new names, and their comments need rewording.

isLooping() keeps its name, so I still need to check which field it reads and make sure it does not silently depend on the renamed setter. Any other IFirePlayerInfo implementations must be updated too. Since nothing should behave differently, a test should confirm that a backward play-list swipe still makes controller-show events get ignored here. It should also confirm that vertical seeks still reveal the container only while the list is shown.